When the device Geocoder cannot name a location, the address lookup goes silent. Each failed attempt, including the last retry, reports "no name", and that report is thrown away. The caller never hears that the lookup failed, so the location can stay unnamed instead of moving on to the fallback. Failure should be reported once, after the last retry, and should lead to the fallback path. A success should still be delivered as before. Cached places whose short or full name is missing should still produce a usable name and not break the lookup.

Today each geocoding attempt ends in its finally block with sendResult(fullName, shortName), whether or not another retry has been scheduled. A null full name becomes what = 0, and ResultHandler does nothing for that case. It also returns early when what = 1 carries a missing or empty full name. As a result, onHandleAddress only ever runs with a real name. When the Geocoder keeps returning empty lists or throwing IOException, nobody downstream learns that the device path has given up, so the fallback that should follow probably never starts.

I want the failure to surface exactly once. In the finally block I will send only when a name was found or when retryCount has reached 3, which is the point where no further retry is posted. Intermediate failures then stay quiet, and the retry posted from the main looper carries on. ResultHandler now delivers "" for both the what = 0 case and the empty-name case instead of dropping them. onHandleAddress treats an empty full name as "resolve another way" and calls resolveAddress(location); otherwise it delivers the names as before. I keep this as a plain empty-string signal, not a separate failure callback, because ResultHandler already hands over two strings and "" already means "no address" in its contract. I still need to check that resolveAddress cannot start device geocoding again and loop. The finally comment says it falls back to the cached place, and I should confirm that matches what resolveAddress really does.

The saved place's short_address_name and full_address_name have to be handled as nullable. With GPS off, the short name is used only when it is neither null nor empty; otherwise the full name is used, with "" standing in for a null. A cached place with a null full name then yields "". Whether that case should also reach the fallback deserves a look.

Tests should pin these down. If the Geocoder returns empty results on every attempt, exactly one empty result arrives, and only after the final retry. The IOException path behaves the same way. A success on a later retry delivers its name once, with no earlier empty delivery. An empty full name routes to resolveAddress and not to deliverAddress. A cached place with GPS off and a null short name uses its full name.